Event timestamps are built from epoch milliseconds inline, inside the session event factory. The new screen-open analytics logger also needs this conversion, so it should be shared. It must give a valid protobuf timestamp for any millisecond value, including negative ones.

Right now `createEvent` reads `System.currentTimeMillis()` and fills a `Timestamp` builder by hand. Seconds come from `now / 1000` and nanos from `(now % 1000) * 1_000_000`. For the current wall clock this works. But Kotlin's `/` and `%` truncate toward zero, so a negative millisecond value gives negative nanos. Protobuf timestamps expect nanos in the range 0 to 999,999,999. The logic also lives only inside `createEvent`, and the new `ScreenOpenAnalyticsLoggerImpl` needs the same conversion, probably for time fields in `ScreenOpenAnalyticsModel`.

I'll move the conversion into an `internal` extension on `Long` in the clickhouse package, so the screen loggers in the same module can import it. It will use `Math.floorDiv` and `Math.floorMod`, which keep nanos non-negative, and it will return a built `Timestamp`. `createEvent` then becomes an expression body that calls the extension, and its other fields stay as they are. A unit test should cover 0, a positive value such as 1500, which gives 1 second and 500,000,000 nanos, and -1, which gives -1 second and 999,000,000 nanos.